The export tests repeat the same colour-distance arithmetic in several places. They sum the absolute red, green and blue differences inline, and each time-lapse and tablet-desk assertion spells it out again, while the desk export test already keeps a private helper for the same thing. I want every one of these tests to measure colour closeness the same way, through one shared definition. That keeps the watermark and near-colour checks readable and stops the copies from drifting apart.

In TimeLapseExportTest, the watermark check on the last frame's pixel at (291, 394) computes the channel-wise distance from white by hand and requires more than 60. The assertNear helper builds the same sum between expected and actual and requires less than 40. TabletDeskExportTest does the same white-distance calculation on the shared PNG's pixel at (298, 398). DeskExportTest already has a private static distance(int a, int b) with exactly this formula: the sum of the absolute red, green and blue differences, with alpha ignored. The duplication exists only because that helper is private.

I could add a new shared test utility class, but DeskExportTest already owns the helper and lives in com.dortedex.sketchpro.ui.sketchdesk, which these tests can import. The smaller step is to make distance public, give it a one-line doc comment, and call DeskExportTest.distance from the other two tests. To compare against white I pass Color.WHITE. Its channels are all 255, so distance(Color.WHITE, corner) gives the same number as the old sum, and the > 60 and < 40 thresholds can stay exactly as they are. assertNear keeps its "#%08X near #%08X" message. Behaviour should not change at all, so the existing tests should keep passing unchanged, and no new test is needed. I also need to add the DeskExportTest import here. Color is probably still used in this file, at least for Color.WHITE, so that import stays.